The shapefile geometry classes talk to their owning record through a small set of operations, but each class calls them by a different name. One asks for the write buffer with fill, another with fillBuffer, a third with putBuffer. The header ranges are reported through release* in one place and setRange* in another. Polygon classes also store their parts in types named after polylines. This makes the Z and M shape code hard to read and hard to keep consistent. I want one clear name for each owner operation and a part type whose name does not tie it to polylines. Behaviour must stay exactly the same.

Right now PolygonZShp reads its record with mOwner.getBuffer(), hands its output array over with mOwner.fill(outBuffer), and ends putValue by calling mOwner.releaseX, releaseY, releaseZ and releaseM with the accumulated coordinate ranges. PolygonMShp does the same work through fillBuffer and setRangeX/Y/M, and PolylineZShp uses putBuffer. Its cached parts are PolylineZPart objects, and PolylineMShp uses PolylineMPart, while PolygonMShp already casts its parts to CoordinateArrayM. So within one family of classes the same concepts have two or three names, and a polygon's rings are typed as polyline parts.

The cause is naming that has drifted, not logic. "release" says nothing about what happens to the arrays. Probably the owner folds them into the file-level bounding box, and "setRange" suggests the opposite, an overwrite. "fill" and "putBuffer" both read as if the shape fills the owner, when in fact the shape gives the owner a fresh array and then writes into it. I want names that say what each call is for: getRecordBuffer for the bytes read in, setWriteBuffer for registering the output array, and extendRangeX/Y/Z/M for merging this record's extents into the totals. The part types become CoordinateArrayZ and CoordinateArrayM, which fit polylines and polygons alike and match what PolygonMShp already uses.

I could keep the polyline part classes and add polygon-specific subclasses, or leave the old owner methods in place as aliases. Both would keep the two vocabularies alive, and the casts in these classes would still have to agree with the type that setNumParts, setNumPoints and bufferToData create. The comment in PolylineZShp already depends on that rule. Renaming everywhere keeps one type per dimension and one name per owner operation. The inherited helper extendRange, which widens a min/max pair, becomes extendBounds, so it no longer reads as if it were one of the owner's new extendRange* methods.

The order of calls in putValue has to stay as it is. setWriteBuffer is called before the array is filled, so the owner must keep the reference and not copy it. The null-shape path still registers a 4-byte array and writes a zero, and the untouched-shape path still registers a copy of mBuffer. The new extendRange* methods get the same xArray, yArray, zArray and mArray that release* got, at the same point. Inside PolygonZShp nothing except names changes in the casts to the Z part type for getZRange, getZ, getZAt, setZAt, setZ, getZByRef and getMByRef.

The rename reaches well beyond this file. The owner class needs the renamed methods. The superclass that defines extendRange needs it renamed. PolylineMPart and PolylineZPart need to become CoordinateArrayM and CoordinateArrayZ, or be merged into them. PolylineMShp, PolylineZShp and PolygonMShp need the same treatment, and so probably do the plain point and polyline shapes that call the old owner methods. Any caller still using the old names has to be found and moved over, because leaving aliases would defeat the goal.

Tests should pin down that behaviour is the same byte for byte. Read a PolygonZ record, change one Z value, write it back, and check that the shape type at offset 0 is 15 and that the Z and M blocks hold the expected doubles. A null shape should still write four zero bytes. A shape that was read but never changed should be copied out unchanged. After writing several records, the owner's X, Y, Z and M ranges should cover all of them, which shows that extendRange* accumulates as release* and setRange* did before.